The download helper is exposed under the awkward name AppUtils2. Callers such as JamService, the launcher, the launch activity and the splash controller all depend on it. The helper should go by a plain, consistent name, AppUtils, so every caller refers to the same clearly named class.

Right now JamService imports com.elvorix.download.AppUtils2. When the start action equals 1, it reads the "BRHost" metadata through AppUtils2.getMetaDataString and passes the result to CrashReporter.sendLogs. Other places use the same class: AppLauncher and JamLaunchActivity read "APPID" through getMetaDataString, and SplashController builds a DelayTask around new AppUtils2(this). The "2" suffix is unclear and says nothing about what the class does. I want one helper named AppUtils, with the same static getMetaDataString and the same constructor that DelayTask relies on.

I am renaming rather than adding an alias or wrapper, because keeping two names would leave the confusion in place. So the class itself has to be renamed in the download package, and every import and call site has to follow, or the build breaks. Behaviour should not change at all. A compile check that nothing still references AppUtils2 would catch stragglers. A quick test that the service still sends logs using the "BRHost" value would confirm that.